The test helper that runs activities is tied to a single package, so tests in the file, xml, parse and java packages cannot share one harness. It also gives a test no way to supply anything beyond config and input. One shared harness with that option is wanted.

Right now ListFilesActivityTest calls Host.eval with the activity, a config fragment and an input document, and resolves Host without an import. That probably means Host lives in com.tibco.plugin.file, or each package has its own copy. I want a single Host in com.tibco.plugin that every plugin test package imports. I also want eval to take one more argument, placed second, so a test can hand the activity something extra when it needs it.

For this list-files test nothing extra is needed, so I pass null and keep the mode config and the fileName pattern exactly as they are. Making the argument nullable means simple tests stay short. Every eval caller has to move to the new signature, and each test file needs the new import, across file, xml, parse and java. The harness must treat null as "use the default". A good test to add checks that a null value still gives the same listing results as before.